The movie grid adapter refers to the types it works with through names that say nothing: the movie item, the movie list screen that owns it, the movie detail screen it opens, and the storage helper used for favourites. Anyone reading the sorting, filtering, click or favourite code has to look each name up to follow it. Those classes are being given descriptive names across the project, and this adapter needs to use them as well, or it will no longer build. How the grid sorts, filters, opens details and toggles favourites must not change.

MovieAdapter keeps two lists of pafd37dcb items. One is `movies`, the caller's list, held by reference and shown as is. The other is `moviesCopy`, a snapshot that `filter` rebuilds from. The adapter also holds a `parentMovieList` of type p12afa841, and it writes the clicked position into that object's `position` field. A click opens p4f08b81c with the extras "user" and "vod_id". A long click creates a pc1301111 to update favourites. None of these names tells the reader what the type is, so the comparators, the filter loop and the click handlers all read as noise.

These types are getting readable names throughout the project. The sibling grid adapter and the categories adapter are switching to VodMovie, MovieDetailActivity, MovieListActivity and DatabaseManager. Once those classes carry the new names, every reference here has to follow or the file will not compile. Given that, I am doing a straight rename of each reference: the imports, the field and constructor types, the loop variable in `filter`, the local in `onBindViewHolder`, the five `Comparator` instances in the order method, the click and long-click locals, the `Intent` target, and the parameter of `setMovieList`.

I considered softer alternatives and rejected them. Java has no type alias. A thin wrapper class per type would add indirection and still leave the unclear names in the imports. Keeping the old names with explanatory comments would stop compiling as soon as the classes themselves are renamed. The only approach that stays consistent with the rest of the project is a direct, mechanical substitution. The user type p8f9bfe9d and the p58840cc8 import are not being renamed in this step, so I leave them as they are. The class comment still calls the items pafd37dcb and probably deserves a follow-up wording pass.

The main risk is an accidental change in behaviour, so I am checking that only type names move. The filter still lowercases the query and the item names. Methods 1 and 2 still compare by name, ascending and descending. Methods 3 and 4 still compare by `getAdded`, newest first and oldest first. Method 5 still depends on the stable sort to keep watched and unwatched groups in their original order. The constructor keeps its raw `new LinkedList()` for the copy; I leave that alone rather than mixing in an unrelated cleanup. Favourites mode still removes an unstarred item from both lists.

Other code needs attention too. Every caller that constructs MovieAdapter or calls `setMovieList` must now pass the renamed types. That is probably the movie list screen itself, and it still needs a look to confirm. The other adapters named above are being updated in the same way. Any remaining references to the old names elsewhere in the project have to be found. The compiler will flag most of them, but reflection or manifest entries that name the activities would not be flagged that way and need checking by hand.

A test should show that behaviour is identical after the rename. Clicking a grid item should start MovieDetailActivity with the same "user" and "vod_id" extras, and should set the parent's `position` to the clicked adapter position. Each sort method from 1 to 5 should give the same ordering as before, including the stable handling of watched state. Filtering should still rebuild from the snapshot, and unstarring in favourites mode should still keep the item out of both lists.